Many secondary screens, such as reward, achievement, agreement, introduction, phone update and info entry, each wire up their own title-bar back button and sometimes set the title text by hand. Each screen repeats the same boilerplate. All these screens should share one consistent title bar that handles going back by itself.

Right now RewardActivity's onCreate finds R.id.back and attaches an anonymous View.OnClickListener that calls finish(). Its siblings do the same thing, and AgreementActivity, UpdataPhoneActivity and WriteInforActivity also push title strings into R.id.toptxt. Every screen duplicates this wiring, and one that forgets it ends up with a dead back button. I want a reusable TitleBarView that the layouts include as R.id.title_bar. Each activity only hands it the activity through setActivity(this), and the view calls finish on back. A base-class hook in BaseActivity was another option, but a view keeps the behaviour with the markup. Layouts that still lack the id would probably crash on the cast.

activity_reward and the other layouts need to switch to the new view with the title_bar id. The unused View import goes away. IntroductionActivity still sets R.id.toptxt at runtime, so the view probably has to keep exposing that id. Fixed titles likely move into layout attributes. A test should check that pressing back in the title bar finishes RewardActivity.